Null checks in this code go through a small in-house helper class, NullChecks, and in at least one place through a class named ModelLoaderFactory, whose name has nothing to do with null checks. The Kotlin runtime already ships standard helpers for exactly this, so we keep two copies of the same logic under confusing names. I want every parameter, expression and uninitialized-property check to use the Kotlin runtime helpers instead. Null arguments, null results and missing injected fields such as moshi should still fail fast with the same names in the message.

In the click listener, each branch first validates its captured values. The TTS branch checks holder and chatMessage. The avatar branch checks avatarListAdapter and avatar, then checks the formatted creation time str6. If moshi has not been injected, it calls NullChecks.throwUninitialized("moshi") followed by throw null. All of these go through checks.NullChecks. Other files route the same checks through NullChecks or through ModelLoaderFactory.checkParameter, checkExpression and throwUninitialized. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm doing a one-to-one swap at each call site, not keeping NullChecks as a thin wrapper that forwards to Intrinsics. A wrapper would leave two names for the same check, and the mismatched ModelLoaderFactory naming shows how easily that drifts. The name strings passed in stay exactly as they are. That includes "this$0", "$message", "$item" and the truncated expression text with the ellipsis, so failure messages still point at the same values. The throw null after the uninitialized call also stays, because the compiler doesn't know that call never returns. The Kotlin import replaces the old import, though it sits after the blank line that followed the old one.

One thing I still need to check is whether NullChecks and ModelLoaderFactory threw the same exception types and message formats as Intrinsics. The Intrinsics helpers probably throw NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for the property case. If the old helpers used something different, any caller that catches a specific type needs a look. I also need to search the whole project for remaining references to checks.NullChecks and the ModelLoaderFactory check methods, including files I'm not touching here. Only after that can those helpers be considered for removal.

Tests should pin down three behaviors. First, triggering the avatar click with moshi unset throws and names "moshi". Second, a null captured holder or adapter fails with its parameter name, for example "this$0". Third, the normal paths behave as before: a message with a null textToSpeechMp3Url is ignored, and a valid avatar still opens the info screen.